Two test classes, one for unlock security and one for settings, each have their own private helper that draws a pattern on the 3 × 3 unlock grid by dispatching touch events. The two copies differ slightly in shape, event timing and recycling. I want one shared pattern-drawing helper that both tests use, so the grid geometry and touch sequence live in a single place.

Today UnlockSecurityTest has a draw(Dialog, cells) that finds the unlock_pattern view itself, spaces event times 20 ms apart and recycles each MotionEvent. SettingsTest has a draw(View, cells) plus a centre helper. It sends a DOWN on the first cell, then a MOVE over every cell, and an UP on the last cell, all at the same timestamp. Both compute cell centres the same way: column or row times 94 dp plus 42, scaled by density, matching 84 dp cells with a 10 dp gap. Keeping two copies invites drift. The test Host class already holds shared helpers such as menu actions and AsyncTask waits, so a static drawPattern(View grid, int... cells) belongs there.

Taking a View, not a Dialog, fits both callers. The unlock test passes d.findViewById(R.id.unlock_pattern) itself. I use a single loop from -1 to cells.length, clamping the index into the array, to produce DOWN, one MOVE per cell, then UP. All events share timestamp t, as the settings version does, and I skip recycling. The existing assertions should still pass unchanged: the 3-cell settings hint "less than 4", the wrong 0-1-2-5 unlock attempt, and the correct 0-1-2-5-8 one. Both classes also drop their now-unused SystemClock, MotionEvent and View imports where those are no longer needed.